The generated FlatBuffers table classes, such as InletResponse and Response, call builder methods on FlatBufferBuilder under unclear non-Latin names instead of the standard table start and end calls. Building these response tables should use FlatBufferBuilder's real API, so the code compiles and serializes correctly.

Right now createInletResponse and startInletResponse call a builder method with an unclear name, passing 1 as the field count. endInletResponse calls another oddly named method and returns its offset. Response does the same with a count of 5. These names probably do not match anything on FlatBufferBuilder, which exposes startTable(int) and endTable(). So these classes cannot build a table through the normal library. The fix is to call startTable with the same field counts and endTable for the offset. I leave the add* calls and their order unchanged.

I should not add alias methods on a builder subclass, because the generated code should rely on the standard library API. Response needs the identical change, and I should probably search the rest of the project for the same two names. A test should build an InletResponse and a Response, finish the buffer, and read back resultData, and result, msg and data, to confirm they round-trip.